The game test suites repeat the same boilerplate. Each suite has its own way of starting an SDK screen from the game and opening it, and each has its own way of checking that a message was logged under a tag. The shared test base should provide both, so every suite uses one consistent way and the duplicated helpers can go.

Today, GameTestBase offers `open`, `skipStartedScreens` and `click`, but nothing that starts a screen the way the game does. The payment test does it by hand. It calls skipStartedScreens, then game.startActivity with an Intent for LJMoreActivity, then open. The account tests use `openCentre` or the odd two-argument `open(X.class, X.class)` form, which is unclear at the call site. Log checks are duplicated too. AppPlatformTest has a package-level `logged(tag, message)` that loops over ShadowLog.getLogsForTag. PaymentJobsTest has its own stream-based `payFailedLogged`.

I'll add a generic `launch(Class<T>)` to the base. It clears screens that were started and not opened, starts the activity from `game` with a plain Intent, and returns `open(type)`. Clearing first matters: otherwise `open` could pick up a screen left over from earlier steps. I'll also move `logged` into the base as protected static, which needs the ShadowLog import there. The callers then switch over: the open-centre calls and the two-argument opens become `launch`, and payFailedLogged becomes logged("SDK", "pay fail "). The now-unused ShadowLog and Intent imports come out of the subclasses. The existing tests, run unchanged in intent, should still pass.